On the reply screen, if I attach pictures, delete one and then add another, the delete marks can get mixed up. Tapping one removes a different picture, or the wrong file is sent. Each delete mark should always remove exactly its own picture, however attaching and deleting are interleaved.

Right now each delete button is tagged with imgs.size() as a string, taken after the new picture is added, and the same string goes into tags. tags, imgs and layouts share an index, and deleteClick uses the tag's position in tags to find it. The numbering only holds while no picture but the newest is deleted. If I add two pictures (tags "1" and "2"), delete the first, then add another, imgs.size() is 2 again, so tags holds "2" twice. The lookup probably finds the first match and removes the wrong entry from all three lists.

I'll tag with the uploaded file name, image, instead of a counter. It is probably unique for each upload, so it needs no renumbering. DailyTrendShareActivity builds its thumbnails the same way and needs the same change. A test should attach, delete, and attach again, then check that the right pictures remain and the right one is sent.